Inserting a cartridge class file into the state table through JStateTableDBIf leaves the file's input stream open afterward. This leaks file descriptors in long-running processes. I want the insert to release the file once it is done, and a test that proves it.

Today insertJStateTable opens an input stream on the class file and binds it to ps_insert with setBinaryStream. Nothing ever closes that stream, so each insert leaves the descriptor open. I'm wrapping the prepare, bind and execute in a try with a finally that closes the stream. The close sits in the finally so the stream is released even if prepareStatement or execute throws. An IOException from close is swallowed so it doesn't hide the real outcome. Closing the stream leaves the prepared statement, which the object caches and reuses, alone.

In the existing ControlServerTest case, I'm resolving the compiled version-1 path with toRealPath before inserting it. After the insert I check each entry under /proc/self/fd and assert that none has a canonical path equal to that file. The real path matters because the fd links point at canonical paths. This check depends on Linux procfs being present where the test runs. The rest of the test, the RUN and the flush reload, stays as it is.